The Cronet monitoring hook in CronetInitializer is wired through an interface named e0_2, with methods a and b. Nothing in those names shows which one reports errors and which one uploads log events. The callback needs readable names so its purpose is obvious and a mix-up is harder.

Today CronetInitializer passes g_2.v an anonymous e0_2. Its a(Throwable) forwards to ExceptionReporter.report, and its b(String, String[]) forwards to Statistics.INSTANCE.onNlogStatEvent. Only the Chinese comments next to each override say which method is the error callback and which is the log upload. The entry class g_2 is now being written out with a v method that takes an ErrorCallback. So the initializer has to implement that type, and the methods should be called onError and onLog to match what they do.

I keep the bodies exactly as they are and only swap the import, the type of the anonymous class and the override names. Any other implementer or caller of e0_2 probably needs the same rename, and that still needs a check across the project. A test can register a callback through g_2.v, then check that g_2.getErrorCallback returns it and that onError and onLog reach the reporter and the statistics sink.